At startup, cases whose latest hearing has an unspecified solution ('Nespecificata') are supposed to be marked for follow-up. Today a case can be flagged even though its latest hearing carries a real ruling, only because an earlier hearing was left unspecified. Such decided cases then show up as needing attention when they do not. The flag should depend only on the solution of each case's most recent hearing. A startup test should cover both a case that needs follow-up and one that has already been ruled.

The update in Main sets urmareste=1 on cases with urmareste=0 whose id comes from a subquery over sedinta joined to dosar. That subquery filters on s.tipSolutie='Nespecificata' in WHERE, then groups by s.dosar with HAVING s.dataSedinta=max(s.dataSedinta). Because WHERE runs before grouping, max() only sees the unspecified hearings. It picks the latest unspecified hearing, not the latest hearing of the case. So a case with an unspecified hearing 40 days ago and a ruled one 10 days ago still passes. Comparing a non-aggregated column in HAVING is also loosely defined, since which row's date gets compared is up to the engine.

I'll keep the same overall shape: the urmareste=0 guards and the IN subquery stay. I'll drop the GROUP BY/HAVING and instead require s.dataSedinta to equal a correlated max(dataSedinta) over all sedinta rows of the same dosar. That makes the date comparison range over every hearing of the case, whatever its solution. Rewriting it as a window function or a separate pass is possible, but the correlated subquery is the smallest change that fixes the meaning. Duplicate hearing rows on the same latest date simply match more than once, and IN tolerates that.

In StartTest I'll add a second case, ruled. It gets an earlier hearing with no solution, which is probably stored as 'Nespecificata', and a later one with "Admite". The existing stored case keeps its single unspecified upcoming hearing. After startup the test should pin down two results: urmareste is 1 for stored and 0 for ruled. This exercises both the positive path and the exact case the old query got wrong. The existing count assertions on hearings and notifications should be checked, since an extra case with past hearings may affect them.